The post publish page cannot attach a video. Tapping the "add" cell always opens the photo picker, so a video can only arrive from somewhere else. Tapping a video does open the cover picker, but the chosen cover never comes back to the page and is never sent with the post. When nothing has been picked yet, the user should be able to choose pictures or a single video. A video should sit next to a cover cell. Tapping either one opens cover selection. The chosen cover should show in that cell and be uploaded as the post's cover.

Today the item click listener on mediaAdapter sends every AddItem to PhotoPickClick. It sends a VideoItem to SelectCoverClick, which calls AppRouter.openPublishSelectCover with the literal request code 1004. Every other cell does nothing. onActivityResult handles the toy search, topic and circle codes, and nothing handles 1004, so the picked cover path is dropped. pickedMedia() returns everything except the add cell, and publish() sends only that list with the title, content, topics, toys and circle. The post has no cover at all.

There are two gaps: the page never offers a video, and it never stores a cover. I'll add a video request code and name the cover code beside it, REQUEST_CODE_COVER = 1004, then use that constant in SelectCoverClick so the launch and the result handler can't drift apart. I'll keep the cover in its own field, `cover: ImageItem?`, rather than turning a plain picture into the cover. The publish view model now takes a separate `cover: MediaItem?` and uploads it as coverUrl, so the activity has to pass it through on its own.

For the add cell, the choice between pictures and video only makes sense when nothing is picked yet. So a plain AddItem opens a bottom dialog when pickedMedia() is empty, and goes straight to PhotoPickClick otherwise. I'll reuse CommonBottomDialogFragment with the existing picture string and a "choose video" string. One option runs PhotoPickClick and the other calls PhotoPickerActivity.startVideoPickerForResult. I still need to confirm that the two strings, the video picker entry point, its PICKER_RESULT_KEY extra and SelectCoverActivity.KEY_COVER_PATH all exist with those names. The third lambda given to the dialog is probably its cancel action, and it does nothing.

When a video comes back, the list becomes the VideoItem followed by an AddItem flagged as the cover cell. AddItem needs an isCover flag for this, and the adapter probably needs to draw it differently. After that there is no plain add cell, so the post holds exactly one video. The cover result only applies if the first item is still a VideoItem. If so, the cover cell is replaced by the new ImageItem. Tapping the cover cell, the VideoItem or the chosen cover image all reopen cover selection for that video.

Edge cases. Picking a new video has to reset cover to null, or the old cover would ride along with the new video. pickedMedia() has to leave the cover out so it is not uploaded twice, once as a picture and once as the cover. I'll compare by identity (`!== cover`), because two ImageItems with the same path could compare equal as data. An ImageItem tap that is not the cover still does nothing, as before. A cover result with no video in front of it is ignored rather than crashing. The unchecked cast inside SelectCoverClick is left alone, since every caller passes a VideoItem.

A test should check these things. The first add tap with an empty list shows the chooser, and later taps open the photo picker directly. A video result produces exactly [video, cover cell]. A cover result replaces the cover cell and sets cover. A second video result clears the cover. pickedMedia() never contains the cover. publish() receives the cover as its own argument.